Several things on the My Profile screen misbehave. Saving the profile wipes data: the member's gender is forced to "M", the date of birth is sent empty and the country is sent blank, so details already on the account are overwritten. After tapping Cancel in the change-password section, the Change Password button disappears and cannot be reached again. When no image is set, the profile image value is rewritten to a full remote address instead of the plain file name. Taking a photo asks for phone-state access instead of camera access. Saving must keep existing data, Cancel must restore the screen, and photos need the right permission.

The profile update task builds its request from fixed values. It always sends gender=M, an empty dob and an empty country, along with firstname and mobile from its params, image from getImageBase64() and uniqueid from prefs.getUserId(). Every save therefore resets those account fields, whatever the member has. The caller already passes eight values (name, mobile, nominee relation, state, city, dob and so on). I will append the fragment's country value to that array and send it as country=params[8]. I will drop the forced gender and the empty dob so they stop overwriting stored data. I still need to check whether dob (params[7]) is meant to go out in this request or only to be shown, and where the `country` field gets its value. It is probably filled in when the profile XML is parsed. If it can be null at save time, the request would carry the text "null", so that path needs a look.

The cancel listener for the password section hides changePasswordButton while it re-shows changeTransPwdButton and updateButton. That looks like a simple slip: cancelling should return to the starting state, so the button should become VISIBLE again.

When the profile XML has <image>N</image>, the parser swaps in a value before parsing. At present that value is a hardcoded remote path followed by "user.jpg". I will swap in just "user.jpg", so the parsed image value is the bare name and no address is built into the code.

The photo flow on API 23+ checks, explains and requests READ_PHONE_STATE, which has nothing to do with the camera. I will use CAMERA throughout. I will also call the fragment's own requestPermissions rather than ActivityCompat.requestPermissions(getActivity(), …), so the result comes back to this fragment's onRequestPermissionsResult and not only to the activity. That handler and the request code should be checked. The KYC upload screen moves to CAMERA the same way. A Robolectric test through the test host should check four things: an update request carries the country and no forced gender, Cancel leaves the Change Password button visible, the "N" image becomes "user.jpg", and tapping the camera asks for CAMERA.